Fetching speech explanations publishes LoadStatus wrappers (Loading, Success, and a failure via an unclear helper) into the explanations live data. The view model and its observers should work with the explanation list directly. The data should be cleared while a request runs and when it fails, and failures should still reach the caller.

Right now `invoke()` sets `model.mutableExplanations` to `LoadStatus.Loading`, then to `LoadStatus.Success(it.list)`, and on failure hands the throwable and the live data to `b_2.k` before rethrowing. As LoadStatus becomes generic elsewhere, keeping this one live data typed as a status wrapper no longer fits. What the screen needs is the list itself. I want null before the request, `it.list` on success, and null on failure, with `throw it` kept so the caller still sees the exception. Because of this, the `mutableExplanations` declaration in `SpeechExplanationViewModel` probably needs to become a nullable list. Every observer that still matches on LoadStatus needs a look.

The tradeoff is that null now means both "loading" and "failed", so observers can't tell them apart from this value. Any failure UI has to come from the rethrown exception. A retry still resets the value to null first. The comments mentioning Loading and publishing the failure no longer describe the behaviour and should be reworded. A test should check that the value is null before the request completes, equals the returned list on success, and is null on failure while the same exception propagates.